After paying a property fee and returning to the fee list, the list reloads, but the previously selected total and fee IDs remain. This lets a stale amount or already-paid charges carry into the next payment. Reloading the list should start with an empty selection, and the charge info area should show its empty-selection message.

The success callback that loads the fee list clears `propertyFeeList` and rebuilds it from `qfList`. It leaves `sumMoney` and `chargeIds` untouched. Those fields hold the running selection, so after a payment and reload the activity still believes the old items are selected, even though the rows they referred to are gone or already paid. The fix is to zero `sumMoney` and empty `chargeIds` right next to the list clear. That way every reload, whether the first load or one after payment, begins from a clean selection. I prefer this to resetting at the payment call site, because it covers any other path that re-triggers the load.

Clearing the data alone leaves the summary text showing the old total. So on the UI thread I also reset `txvChargeInfoEmpty` to the `fees_charge_info_empty` string before toggling list visibility. I still need to check that the string resource exists. I also need to check whether a separate total or pay-button view needs resetting too. A test should select fees, simulate a reload, and confirm the total is zero, no IDs are carried, and the empty-selection text is shown.